GameCanvas exposes misspelled and abbreviated public names for the screen size and a helper: `wdith`, `hieght`, `hw`, and `sendDialogWating`. Every screen, dialog and test has to copy the typos, which makes the code harder to read and search. Rename them to correctly spelled names and update all callers.

VongQuayUI reads GameCanvas.wdith for its touch hit-testing in update, and both GameCanvas.wdith and GameCanvas.hieght at the start of paint to set the clip. The same fields appear across many screens: MainMenu, BidPanel, RoomList, XoSoUI, Background, Renderer, Bubble, Menu and Dialog. Tests such as RoomTest assign them directly. GameCanvas.hw turns up where a half-width centre is needed. sendDialogWating is called from action classes like BidYesAction and StartAction. I rename the fields to width, height and halfWidth and the method to sendDialogWaiting. halfWidth matches the halfHeight field that already exists. I rename outright rather than keep deprecated aliases, because aliases would leave two fields that can hold different values.

Because these are fields, a missed reference is a compile error, not a silent break. A full build is therefore the main check, plus a look for any reflective or string-based use of the old names. Behaviour must stay the same. The tests that set width and height and then read key positions against GameCanvas.height should keep passing unchanged apart from the renamed names.